The validate-code controller builds its SMS-validation chain with operator and scheduler calls whose names are unclear and do not read as the standard RxJava API. Both validation calls should read as the usual RxJava chain: the network work runs off the main thread and results arrive on it.

Right now `validateCodeValidator` and `validateCode` wrap the code in `Single.just` and call `ˋ` with a lambda that calls `api().validaSMS` or `api().validateSMS`. They then call `ˏ(Schedulers.ᐝ())` and `ᐝ(AndroidSchedulers.mainThread())`. From how they are used, `ˋ` behaves like a map, since the lambda returns a plain value and the method returns a Single of that type. `ˏ` applies a scheduler upstream, and `ᐝ` is used both as a scheduler factory and as the downstream hop. I will use `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep `map` rather than the `flatMap` the password and fingerprint controllers use, because here the api call probably returns the DTO directly and not a Single. Since the blocking call lives inside the `map` lambda, `subscribeOn` moves it onto the io scheduler.

I also pass the code positionally to `SmsRequestDTO` and `PhoneCodeDTO` rather than as `code = it`. I still need to check that the first constructor parameter of each DTO is the code. The password, fingerprint and refresh-token controllers need the same rename, including `subscribe` in the refresh path. A test should run with the schedulers replaced by trampoline. It should check that each api method gets a DTO carrying the given code and that the Single emits the api's result.